The network helper can only say whether the active network is mobile data. The video player (which asks before playing over mobile data) and the cloud disk features also need to know whether any network is connected and whether it is Wi-Fi. Callers should be able to ask these directly and get a consistent answer.

Right now NetworkUtils offers only isMobileConnected, and it gets the ConnectivityManager through getSystemService inline. Other code, probably the video play helper and the cloud disk screens, needs two more checks: whether any network is connected, and whether the connection is Wi-Fi. Without them a caller could treat "not mobile" as "Wi-Fi" and get it wrong when the device is offline.

I'll add isConnected and isWifiConnected, both built on a private activeNetwork helper that returns the active NetworkInfo, or null when the manager is null. Each check requires a non-null info that reports isConnected. The Wi-Fi check also requires type TYPE_WIFI. I'll leave isMobileConnected as it is for now. Tests can set the active network through Robolectric's ShadowNetworkInfo, and should pin down three cases: Wi-Fi connected is both connected and Wi-Fi, mobile is connected but not Wi-Fi, and no active network is neither.